When the list of units in the mine screen fails to load, the progress indicator just disappears and the user gets no feedback. Also, reopening the selection dialog can carry over a stale selected enterprise from an earlier session instead of starting from the current one.

In MineActivity, the request that loads the unit list only calls ProgressHelper.dismissProgress() in onError. A failed load looks like nothing happened. I will show a short failure toast through ToastUtils.showToast right after dismissing the progress, so the user knows to retry. A toast fits the existing helpers and does not need a dialog that cannot be filled anyway.

On success, adapter.setData(list) pre-checks the row flagged as current, then the AlertDialog is built. The activity field enterpriseId probably holds the pending selection the dialog's confirm handler acts on. It is not reset when the dialog opens. If the user picked a row earlier and cancelled, the old value survives. Confirming without touching anything could then act on that old pick instead of the current enterprise.

I will reset enterpriseId from ((App_Pro) App_Pro.getInstance()).getEnterpriseId() just before building the dialog. That keeps it in step with the pre-checked row. I still need to confirm that the confirm and click handlers read this field.

A test should check two things. A load error shows the toast. Opening the dialog after a cancelled selection and confirming straight away keeps the current enterprise.